The jobs cannot describe their fields through the schema in the names they already use. A trace writer must place each field at a chosen byte (counted from 0) of the trace header, and a data set must find or add a column by group and name.

FieldSchema already has thin aliases: findItem forwards to getItem, and add forwards to addColumn. ContourWriter reads each schema entry's name, valueType and sequence. It treats sequence as the byte offset where the value goes in the trace header, and it writes a Short, Float, Double or, by default, an int there. No call today lets a caller state that offset. I will add addField. It builds the item through createItem, passing 0 in the slot where I would put an offset, and then sets sequence to the offset. This keeps whatever createItem already does for type, null policy and decimals. I still need to check that createItem leaves nothing tied to that 0 which later code recomputes.

For the data set side, indexOf(group, name, type) forwards to addColumn, so it adds the column when it is missing. findColumn(group, name) forwards to the existing two-argument indexOf. I still need to check what that returns for a missing field, probably -1. Tests should show that addField keeps the given offset as sequence, including offset 0. They should also show that indexOf with a type agrees with add, and that findColumn agrees with indexOf.